When I remove contacts from a real contact group, the app deletes them from the phone entirely instead of just taking them out of that group. Removing members from a group should only drop their group membership. Deleting should happen only when working from the "All" list.

Right now the confirm listener always calls ContactManager.deleteContacts on the checked list and then calls removeMember on owner.group for each contact. That fits the "All" pseudo-group, whose id is -1, but for a real group it destroys contacts the user only meant to take out of that group. The fix is to branch on owner.group.id == -1. That case keeps the deletion. Otherwise it calls a manager method that removes only the group membership, ContactManager.removeContactsFromGroup(owner.group, delList). This matches the addContactsToGroup naming the member editor now uses. I keep the local removeMember loop in both branches so the in-memory group stays consistent. The members page still opens even when nothing is checked, so an empty list has to pass through the manager call harmlessly.

The manager needs removeContactsFromGroup implemented, and I still need to confirm how it notifies listeners. A test should check two things. Confirming removal in a real group leaves the contacts on the phone but drops their membership. Confirming from "All" deletes them.